The saved-media grid sometimes shows the wrong picture for an item, because a file whose name merely contains the item's id is taken as its saved copy. Items that came from a scan of saved files can also break a cell when the file has since been deleted. Each cell should show only its own saved file, and a missing file should leave the cell empty.

In loadImage the saved file is found with a FilenameFilter that accepts any name containing the item's id. So one id that is a substring of another, or that appears in some other file name, can pick up a foreign file. I'll require the name to start with the id followed by a dot, the same rule the DownloadsFragment and MyLikesFragment lookups use. When no file matches, the code reads images.standard_resolution.url. An item built from a folder scan probably has no images. If its file is gone, that throws, and the broad catch swallows the exception.

Because convertView = view only runs after loadImage, that exception also skips the assignment. The cell probably comes back without the inflated view. I'll assign convertView right after inflation, and set imageUrl to null when images is null. Whether loadImage handles a null URL cleanly still needs a look. A test should check that id "12" does not match "123.jpg", and that a scanned item whose file was deleted still yields a view without an exception.